When a home page has a Kustom widget (KWGT) on it and the Kustom app isn't installed, the widget slot ends up empty. The user gets no hint about what went wrong or how to fix it. The slot should stay on the page and show a tappable entry reading "KWGT isn't installed. Tap to get it." in the widget's place. That way the user can see why the widget is blank and can get the app. This needs a test so the behaviour doesn't quietly regress.

The widget layer builds one carousel per home widget item from that item's bound host views. When an item has no host views it just `continue`s, so the item has no view at all. For a Kustom widget whose app is missing, that probably leaves nothing on screen. Home already knows how to build a Kustom set-up or install entry for an item. The layer needs a way to ask home for that entry, show the item even when nothing is bound, and lay the entry over the carousel. Items that have neither a bound widget nor a placeholder should still be skipped as before.

I'm keeping the widget layer generic. It gets a nullable per-item lookup, `placeholderFor`, which stays null unless someone sets it. `LauncherActivity` wires it to its `widgetPlaceholder` handler, and the carousel receives the result through `setPlaceholder`. I don't want to teach the layer about Kustom itself. The start command that seeds bound widgets also has to accept a full `package/class` provider. Otherwise a bound entry can only belong to the launcher's own package.

The test writes a home layout with a single 2×2 widget item, id 1L, bound to appWidgetId 8. That id is registered in `WidgetService.Manager.bound` with the `org.kustom.widget` provider. The test then starts the launcher, waits for the load, and polls the main looper up to 50 times for the item's view. It should pin down three things: the carousel exists, its placeholder view is shown, and the label inside reads exactly "KWGT isn't installed. Tap to get it." At the end it tears the activity down and idles the looper, matching the existing test above it.